The ThemeProgressbar API is awkward to use. Animated updates go through a separate setProgressWithAnimation method, and callers that compute an Int percentage have to call .toLong() first. We want one consistently named setProgress that takes a whole-number value directly, with or without animation, so call sites read cleanly.

Right now ThemeProgressbar has setProgress(Long), which forwards to setProgressWithAnimation(Long, Boolean). The real work happens there: it records previousProgress before overwriting progress and runs the animator. Most presenters, such as MemBoostSummaryPresenter, CpuSummaryPresenter and the widget config activities, compute an Int percent and then add .toLong() just to call the bar. I'll rename setProgressWithAnimation to a setProgress(Long, Boolean) overload. I'll also add setProgress(Int, animation = false), which converts to Long and delegates. That way Int callers drop the conversion, and callers that already hold a Long keep working unchanged.

One thing to watch is overload resolution. setProgress(progress) with an Int has to pick the Int overload, and Long literals have to stay on the Long one. Because the default parameter only exists on the Int version, nothing should be ambiguous. Every setProgressWithAnimation call site needs renaming: in the CPU presenters, BannerRamPresenter, MemBoostSummaryPresenter and deviceScheduleLoop. A test should check that the Int and Long paths produce the same progress and animation behaviour.